The city DAO (insert, update, delete by id, load all, count) still runs on the in-house task database layer. It uses its own statement types, a generic connection call, and query and column-lookup helpers with unclear names borrowed from unrelated utility classes. The city store is moving onto Room, and the DAO needs to accept a Room database and use Room's statements, queries and cursor utilities. Its behaviour must not change: the same SQL, the same transaction handling, the same column names and the same results. Then the city table can be opened and maintained by Room like any other Room store.

Today CityDataDaoImpl holds a TaskDatabase and works through that layer's types. Each write method calls __db.acquireConnection(), begins a transaction, runs the adapter or shared delete statement through a SqliteStatement, calls markTransactionSuccessful() and ends the transaction in a finally block. The two reads build a SqlStatement, open a cursor through d_2.i0 and resolve every column index through r0_2.v. It is unclear why a query helper sits under a play-core package. r0_2 is probably an app-wide helper class with unrelated methods, so this DAO should stop reaching into it for cursor work.

The goal is to run the city table on Room. The shape of this class already follows Room's generated DAOs closely: insert and update adapters, a shared delete statement, per-column index lookups and a list sized to the cursor's row count. Moving it onto RoomDatabase is mostly a one-to-one type swap. TaskDatabase becomes RoomDatabase. SqliteStatement becomes SupportSQLiteStatement. SqlStatement becomes RoomSQLiteQuery. d_2.i0 becomes DBUtil.query, and r0_2.v becomes CursorUtil.getColumnIndexOrThrow. markTransactionSuccessful becomes setTransactionSuccessful, and acquireConnection becomes assertNotSuspendingTransaction. I considered keeping TaskDatabase and bridging it to Room underneath, but that keeps two abstractions over the same connection. Rewriting the SQL by hand against SupportSQLiteDatabase would also work, but it throws away the adapter and shared-statement reuse that the constructor sets up once for every call.

The behaviour I must keep is spelled out in the comments. In deleteCity, the statement is acquired before the transaction and released in the finally block even when the delete throws. The delete's only placeholder is the id, and deleting a missing id is silent because the affected-row count is ignored. Insert is INSERT OR REPLACE. updateCity releases its statement inside the transaction, before endTransaction. getAll has no ORDER BY and returns an empty list, never null. countCities relies on count(cityId) and keeps the fallback of 0. None of the SQL strings or column names change. Mixed-case names such as Accu_CityKey and WorldWeatherOnline_CityKey have to match the table definition exactly. getColumnIndexOrThrow fails loudly on any mismatch, so the CREATE TABLE needs checking against all twenty-one names. I also still need to check how each read's finally block closes the cursor and releases the RoomSQLiteQuery, because these statements come from a pool.

Around the DAO, the adapters must move onto Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with their bind methods taking SupportSQLiteStatement. The delete query must extend SharedSQLiteStatement. Without those changes, the constructor here, which passes the database to all three, will not compile. There also needs to be an abstract Room database that exposes cityDataDao() and an implementation that creates the _CityDataEntity table and builds this DAO lazily. Any caller that still constructs the DAO with a TaskDatabase probably needs updating as well, and that still needs a look.

One semantic difference deserves attention. assertNotSuspendingTransaction is a check, not a connection acquisition. Whatever acquireConnection did beyond that, such as opening or pooling, is now left to Room's open helper. Callers that rely on the old call to open the database on first use should still work, because Room opens lazily. Room's threading rules may be stricter than the old layer's, so I need to check which threads call these methods.

Tests should run against an in-memory Room database. Insert a city with nulls in the optional text and blob columns, load it back and compare every field, including the renamed key columns. Insert again with the same cityId and confirm the row is fully replaced. Update a missing id and confirm no row appears. Delete a missing id without error. Check that countCities returns 0 on an empty table, and that getAll returns an empty, non-null list.